The web socket manager sets itself up from the context through its own inline action, unlike the other managers, which now go through one shared dispatching action. It should start up the same way as they do, with identical behaviour, so that startup code stays uniform.

Right now `doInitialize` wraps `handleContext(context, this)` in a lambda passed to `Completable.fromAction`. It then defers `ArgSupplier(this, 4)` to get the URL, stores it in `webSocketUrl` and drops the value. Classes such as `GeofenceManager`, `AnalyticsManager` and `BaseQrCodeViewModel` are moving their inline actions onto `DispatchAction` from app.dorrinor, so this one should too. I only replace the action argument and leave the rest of the chain as it is, so the order stays the same. The context work still runs lazily on subscribe, before the URL is fetched, and its errors still end the Completable.

One thing to check is the constructor. Every other call site passes an index first, while here I pass `(context, this)` with no index. I need to confirm that `DispatchAction` has a matching overload and that it calls `handleContext` with context and manager in that order. A test should pin down that subscribing calls `handleContext` exactly once, before the URL supplier runs, and that `webSocketUrl` then holds the supplied value.